The loop that fills the store image gallery from the "store_images" JSON array holds each URL in a local variable called `o4`. The name says nothing, sits among the equally opaque `o`, `o3` and similar names, and makes the loop harder to read. I want this variable to have a descriptive name. Behaviour must not change. This is part of a wider readability cleanup across the app.

Right now the loop runs over every entry of `o3`, which is parsed from `o.getString("store_images")`, and reads each URL into `o4`. While `i<8` it stores the URL in the fixed-length `images` array. Then a chain of `i==0` to `i==7` checks loads it into `iv` through `iv8` with `mImageLoader.loadImage(..., true)`. Anything after the eighth entry is read and then ignored. The only issue is the name `o4`, which a reader has to trace back to find out that it holds a picture URL. I'm renaming it to `pic`. It is short, fits the nearby code, and says what the value is.

I'm keeping the rename tightly scoped. The repeated `if(i==n)` chain could be collapsed into an array of ImageViews, and `o3` could get a better name too. Both would widen the change and carry some risk, so they belong elsewhere. The variable is local to the loop body, so this edit covers every use, and `pic` needs checking against other names in that scope to rule out shadowing. The bound of eight and the ignoring of extra entries stay as they are. There is no behaviour to test. A compile, plus a quick manual check that a store with several images still fills the gallery in order, is enough.